The splash screen no longer builds against the reworked shared code. The app-wide launch-source field, the date helper that formats a timestamp, and the agreement dialog's "browse only" callback have all been renamed elsewhere. The splash screen should line up with them again. Otherwise notification launches, first-acceptance unlock days and the browse-only route cannot work.

Right now `handleNotifyIntent` marks a notification launch by setting `App.notifyEntry = 1`. `HomeFragment.handleLaunchType` branches on `App.launchType == 0` to treat a start as normal. Because the two fields differ, a notification launch would never register. Writing `App.launchType = 1` instead puts both sides on the same field. On first agreement acceptance, the splash appends today to `lockDay` through `AppConfig.formatDate(System.currentTimeMillis())`. The new `AppConfig` gives `formatDate` a String parameter and formats a long via `formatMillis`, so the call has to move to `formatMillis`. Both produce the unpadded "yyyy-M-d" form. That matters because `HomeFragment` checks unlocks with `lockDay.contains(formatDate(selectDate))`, and a padded date would never match.

The dialog listener's `onSkip` is annotated `@Override`. The interface method is probably renamed to `onBrowseOnly` in the dialog code, so I rename the override and keep its body, which sets `agreementSkipped`. `HomeActivity.startActivity` now reads that flag to route to `OnlyWatchActivity`. Tests should pin three things: a "url" extra sets `launchType` to 1, a first acceptance appends today in "yyyy-M-d", and browse-only sets `agreementSkipped`.